ArtActivity still imports AppState from the old app.state package and extends BaseToolActivity. Sibling tool screens such as AdjustActivity and RatioActivity are moving to state.AppState and BaseActivity. ArtActivity should follow them so the screens share one state holder and one base class and the build stays consistent.

ArtActivity builds its drip-art composite from a static source bitmap that onCreate replaces only when AppState holds one. Right now it reads AppState through the app.state package and inherits from BaseToolActivity. The other tool screens in this refactor are standardizing on state.AppState and BaseActivity. RatioActivity already reads AppState.currentBitmap from state.AppState, and AdjustActivity is being switched the same way. If ArtActivity keeps the old package and base class, it diverges from the others and may read a different state holder. If the old package and class go away, it will not compile.

I'm swapping the import and the superclass in place rather than adding an adapter layer, since the other screens just retarget directly. I still need to check that whatever ArtActivity used from BaseToolActivity (adsCache, back handling, helpers) is present on BaseActivity. I also need to check that the field name it reads on AppState matches state.AppState, probably currentBitmap. A test should confirm that launching ArtActivity with a bitmap set in state.AppState uses that bitmap, and that with none set it keeps the previous one.